The ijk library check in PlayerCheckContinuation still logs through the old applog.Logger type. The logger registry it reads from now holds LogDispatcher entries, so this file no longer matches the rest of the logging code. The file should log through app.log.LogDispatcher, like MediaImportRunnable does, so that it builds against the unified registry. Behaviour must not change: the check still falls back to the exo player and reports the ijk failure.

Today the continuation sleeps, then tries IjkMediaPlayer.loadLibrariesOnce. When that fails, it checks Logger.isEnabled() and walks LoggerRegistry.loggers as a Logger[] to build the "HomeActivityTT:: init: switch to PLAYER_EXO_PLAY" message lazily. It then posts an ActionTask through Logger.logDebugLazy and fires the "ijkplay_so_has_error" analytics event. LoggerRegistry.loggers is now declared as Array<LogDispatcher>, so the Logger[] local no longer type-checks. The static calls on applog.Logger should also point at the class that owns the registry's entries.

I'm swapping the import for app.log.LogDispatcher, retyping the array and the loop variable, and routing the isEnabled and logDebugLazy calls through LogDispatcher's static helpers. LogDispatcher.isEnabled() simply returns hasLoggers(), which checks that LoggerRegistry.loggers is non-empty, so the guard keeps the same meaning. I'm not switching to the new logging.Logger holder class, because the type of the registry's entries is what must match. MediaImportRunnable already has the same edit. Any other files still importing applog.Logger probably need a look too. A test should check two things when the ijk libraries fail to load: the ActionTask is still dispatched, and the analytics event is still logged, both with and without registered loggers.